The storage DAO layer runs on an in-house database wrapper whose adapter, statement and utility types have unclear or generic names. One example is the observer interface `androidx.lifecycle.t_2` with a method `h`. The entity classes also live in a different package from the one the rest of the app now uses. The storage code, including the Location insert adapter, should move onto the standard Room and SupportSQLite APIs and the shared `model` entities. The goal is a codebase that is readable and maintainable, with insert behaviour left unchanged.

Right now the Location insert adapter extends `EntityAdapter`. Its constructor calls `super(db, 1)`, and it binds a `Location2` from the `entity` package through `SqlStatement.bindText`. Each nullable field gets `bindNull` at its position. The positions follow the column list in createQuery: address is 1, date is 2, id is 3, latitude 5, longitude 6, time 7, title 8. The photo adapter and `LocationPhotoDaoImpl` use the same custom types, so one adapter can't move on its own. Types like `SqlStatement` are shared between the adapters and the DAO's acquire, bind and execute calls.

My plan is to extend Room's `EntityInsertionAdapter`, whose constructor takes only the database. The bind signature will take `SupportSQLiteStatement`, and string binds will become `bindString`. The import will point at `model.Location2`. I'm keeping every parameter index and every null check exactly as they are. The class comment warns that reordering columns means renumbering every bind, so changing the order isn't part of this work. The other option would be to keep the custom wrapper and only rename its methods, but then we'd still own a second database abstraction. The Room types are what the DAO will rely on too.

Still to check: the `model.Location2` fields need the same names and types as before. `Database` needs to be compatible with what `EntityInsertionAdapter` accepts, and that needs a look. The extra `1` argument the old constructor took must not have carried meaning that we now lose. A test should insert a `Location2` with some fields null and some set, then read the row back. It should confirm each value lands in the correct column and nulls stay NULL.